When the monitoring detail screen fetches its data again, for example after returning from a camera's detail page, the picture, video and other information sections show every row twice. Each section should hold exactly the rows from the latest response, as it does on first load.

In RequestDetailCallback, the camera list is replaced wholesale with camerasAdapter.setData. The picture, video, user-info, entrust, info and goods adapters only get items appended one at a time, for instance for each orderCheckImg entry whose imageType is "loadImg". On the first response that is fine. A second response, probably triggered when the camera page returns its result and the detail is requested again, appends onto the rows already there and duplicates them.

Building full lists and calling setData on each adapter would change the loops that filter and convert items one by one. It is simpler to call clearData on each of those six adapters before the appending starts and keep the loops as they are. I still need to check that clearData exists on each adapter and notifies the view. The comment about the camera list also needs updating. A test should open the detail, go to a camera and come back, wait for fresh data, and assert that every section's item count matches what it showed before.